The new-version APK download from the guide pages saves "ttkp.apk" into a public folder named "download". That is not the device's standard Downloads folder, so the file can end up somewhere users don't look. It should land in the system's standard Downloads directory.

In MyViewPagerActivity, the install action builds a DownloadManager.Request for the APK URL. It calls setDestinationInExternalPublicDir with a hard-coded lowercase "download" as the folder name. DownloadManager resolves that name against the external storage root, so the APK goes into whatever directory happens to match that string. That is probably not the platform's Downloads directory, whose name differs in case. I'll pass Environment.DIRECTORY_DOWNLOADS instead, which needs the android.os.Environment import. I'll keep the public-dir API rather than switching to setDestinationUri with a hand-built path, because the rest of the request stays as it is: the description, the notification visibility, and whatever other request settings follow.

A Robolectric test should tap the fourth tab's install button and check the destination. It should equal Uri.fromFile(new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "ttkp.apk")). The test should also check that a second tap enqueues a new request and stores a new reference in the "downloadplato" prefs.